When a history-bar fetch fails, the error message is run through a formatter. If the symbol, bar label or server reply contains a percent sign, that step can throw a different exception or garble the text. The real failure reason is then lost. The message should come through verbatim.

In the history-bar fetch, both failure branches build a message by string concatenation and then pass the whole result to String.format as the format string. One branch handles a null ResponseFrame and the other a non-zero getRetCode(). The message holds data we don't control: the symbol, barType.getLabel() and, in the second branch, the server's body decoded with new String(retResponse.getBody()). A stray "%" in that text is read as a format specifier. That most likely throws a formatting exception before logger.error and the JStrategyRuntimeException are reached, or it changes the text. Either way the caller never sees the real reason.

The string needs no formatting at all, so I'm dropping the String.format wrapper and keeping the plain concatenation. I could instead move the pieces into "%s" placeholders, but that keeps a formatter around for no benefit. The charset decoding of the body stays as it is. A test should use a stub service that returns a non-zero code with a body such as "100% failed %d". It should assert that the thrown JStrategyRuntimeException carries that body verbatim. A second case should cover the null-response branch with a symbol containing "%".